The flag passed to showLinkPrompt has three names that disagree: isAccountLinked in the view interface, linkError in the dream view fragment, and a presenter helper called isAccountLinked. The value actually says whether the current user is anonymous. Anyone reading the code is misled. The names should say what the value means, while behaviour stays the same.

The presenter fills in the flag from ParseAnonymousUtils.isLinked(ParseUser.getCurrentUser()). Its own doc comment says this reports whether the current user is anonymous. The value passes through a static checkAccountLinked bridge into showLinkPrompt. The interface calls the parameter isAccountLinked and DreamViewFragment calls it linkError. The fragment's comment talks about a "link error", but when the flag is true it really puts oops_something_went_wrong in place of the description and hides generateDreamInterpretation for anonymous users. I am renaming rather than inverting the value, because inverting would change behaviour.

I will use isAnonymous everywhere. In the presenter, the helper becomes isAnonymousUser, the static bridge goes, and the anonymous callback calls the helper directly. I will also drop a redundant Function1 cast. The fragment's comments must describe the anonymous case, and any other InterpretationView implementations probably need the same parameter rename. A test should pin down the existing behaviour. An anonymous current user leads to showLinkPrompt(true), which hides the button and shows the error text. A non-anonymous user gets false. Read-only dreams still hide both cards whatever the flag is.